On the first-purchase screen, tapping a product's package-details button does more than open the details. It also quietly moves the remembered selection to that row, even though the row's selected mark stays where it was. After that, the labels and the settlement amount use the wrong product. Tapping details should only open the tapped row's package and leave the selection alone.

In firstPurchaseOperation, position is assigned from eventCenter.getPosition() before the flag is checked, so it changes for both flag 1 and flag 2. Flag 1 clears every item's flag and marks the chosen one, so position and the marks agree there. Flag 2 only opens ProductPackageDetailFragment, but by then position already points at the tapped row. Any later use of position for the labels or the settlement then reads a row that is not the marked selection. My fix is to assign position only inside the flag 1 branch. Flag 2 takes its index straight from the event for za0113, za0103 and za0100.

Using the old selected position for flag 2 would be wrong too, because the user wants the package of the row they tapped. JoinTypeChangeFragment has the same flag 2 pattern, so I'll change it and its doc comment the same way. A test should check that a flag 2 event opens details for the tapped row while position and the item flags stay as they were. It should also check that the next settlement text still reflects the flag 1 selection.